RxBusHelper only exposes its bus operations under suffixed names such as register2, unregister2, post2 and postWithTag. Callers need to register, unregister and post, with or without a tag, under the plain names register, unregister and post. Calls written against those names should work and behave exactly like the existing methods.

RxBusHelper today wraps RxBus.get() through static methods whose names are unclear (register2, unregister2, post2) plus postWithTag, which forwards to RxBus.get().post(tag, event). Call sites that expect conventional names have nothing to bind to. The same need shows up across the codebase: SpUtils, GsonUtils, NumberUtils, BaseContext and the base activity and fragment are all gaining plain-named entry points. I'll follow that pattern here. I'll add static register, unregister and post methods, each delegating to the existing one with a short doc pointing at it. Renaming the originals would break current callers, so I keep them and forward to them.

The one subtle point is overloading. post(Object) and post(String, Object) differ in arity, so there is no ambiguity, even when the single argument is a String. A test should check that each alias reaches the same RxBus call as its target. In particular, post(tag, event) must deliver to subscribers of that tag, and post(event) must deliver untagged.